The home screen crashes in a few situations. These include switching to the index tab when the navigation layout isn't ready, and resolving a location when the application has no city stored. The activity's static instance also stays pointing at a destroyed activity. The screen should keep working in these cases, and finished activities should not be held on to.

Three things in HomeActivity can fail. First, onDestroy clears isActive and unregisters the receiver and EventBus, but it never resets the static mInstance. That leaves a reference to a destroyed activity, which leaks it and lets callers act on a dead screen. I'll null it in onDestroy, but only when mInstance == this. If a newer instance has already taken over, its reference must not be wiped by the old one's teardown.

Second, the "index" tab case calls mNavigationLayout.switchFragment(0) unguarded. The tab handling can probably run before the layout is set up, so I'll skip the switch when mNavigationLayout is null and still hide floatButton.

Third, in the location branch, AiQGApplication.getInstance().getCity() can return null, and reading city.lat then throws. With a null city I'll leave lat, lon and addressName unchanged rather than invent a default.

Tests should cover three things. The onDestroy of an older activity must not clear a newer mInstance. The index tab must not throw when there is no navigation layout. A null city must leave the coordinates at zero without crashing.